The recharge-amount screen marks the chosen amount through a `checked` flag, while the other selectable beans in the app (payment methods, VIP plans) use `isChecked`. The amount bean now names the flag `isChecked` as well, so the screen should select, clear and preselect amounts through that name, with single selection and the default first amount working as before.

The fragment touches the selection flag in three places. When an item at `position` is tapped, it loops over `rechargeMoneyAdapter.data` and sets each item's flag to `i == position`. In another branch it clears the flag on every item. When data arrives non-empty, it sets the flag on `data[0]` before `setNewData`, which is what lets `getSelectPrice` return a value without a tap. All three write `checked`, but `RechargeMoney` now keeps the state in `isChecked`, with `checked` left only as a compatibility accessor that forwards to it.

I could leave the fragment on the `checked` accessor, since it still reads and writes the same state. But that keeps two names in use for one field, so I am moving all three sites to `isChecked`. The adapter that draws the checked state probably still reads the flag and needs a look. A test should check three things. After loading, only the first amount is checked. A tap leaves exactly one item checked. Clearing leaves none checked. `checked` and `isChecked` should always agree.